SVG images are loaded through Coil, which builds a new loader on every call, while the rest of the app's image loading goes through Glide. SVG loading should go through the same Glide pipeline, with views switched to software drawing so the pictures render.

Right now `setImageSvgPath` builds a fresh Coil `ImageLoader` with an SVG decoder on every call and enqueues a request. Moving it onto Glide means requesting `PictureDrawable` and attaching `SvgSoftwareLayerSetter`, because pictures need the view in `LAYER_TYPE_SOFTWARE`. The Glide module is expected to already decode SVG streams into `PictureDrawable`, but that still needs a look. Once the listener is actually used, its overrides have to match the nullability of Glide's `RequestListener`. That means a non-null `target` in `onLoadFailed`, and non-null `resource`, `model` and `dataSource` in `onResourceReady`, where `target` stays nullable. The Bitmap listener in `setAttachmentThumbnailImage` needs the same fix to its `resource` parameter.

I'm keeping the unchecked `ImageViewTarget` cast. `target` can still be null in `onResourceReady`, so that cast deserves a look. A test should load an SVG path into an `ImageView` and check that the picture appears and the view is in software layer mode once it's ready. It should also check that the failure path does not crash.